The compare-on-press touch handler in EffectActivity switches on raw action numbers (0, 1, 3) and needs a comment to explain them. Readers cannot tell which gesture each case handles. It should read as down, up and cancel by name, with behaviour unchanged.

Today onTouch in EffectActivity switches on event.getAction() with bare literals. Case 0 makes compareImage visible. Cases 1 and 3 hide it. Everything else falls to default, which returns false. A comment exists partly to translate those numbers into MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and that is the real problem: the meaning lives in prose rather than in the code. I'll switch on the MotionEvent constants directly. They are compile-time ints with the same values, so switch semantics and visibility behaviour don't change. The comment then only needs to explain why returning true on down keeps the gesture arriving.

I'm not moving to getActionMasked here. That would change how pointer events map, and that is beyond a readability change. The sibling compare listeners in AdjustActivity and FrameActivity carry the same literals, so I'll convert them in step. The same pass can replace other magic numbers nearby (gravity 17, intent flags, window features, toast length) with named constants. A test should confirm that press shows compareImage and that release or cancel hide it.